Many comments in the city-visit response decoder and encoder use field and type names that do not exist in the data model. They mention UiTheme, attackStats, currentStats, defenseStats, baseStats, garrison, placedAt, expiresAt, score and taxRate, and a Location group inside kingdomInfo. The code actually works with CityData, attacker, attackerUnits, defender, defenderUnits, attackerTeam, createdTime and so on. Anyone checking the wire layout against these comments is misled, and that matters most for the notes on where lone 32 markers must sit. The comments should name the real fields and types. Behaviour must not change.

This file decodes and encodes a nested, column-oriented layout. Each group is opened with beginGroup, and every tile gets its sub-object before any of that sub-object's columns are read. The comments that explain these rules are useful, but many of them use the wrong names. The READ branch for the city says fields keep "whatever a new UiTheme starts with", yet the next statement does `this.cityData = new CityData()`. The obstacles loop talks about placedAt but assigns `createdTime`. In the attack log, the comments speak of attackStats, currentStats, defenseStats, baseStats and garrison. The code dereferences `attacker`, `attackerUnits`, `defender`, `defenderUnits` and `attackerTeam`, and allocates `attackerUnits.combatant = new Combatant()`.

The comments use different names than the fields they sit next to, so the two do not match. The column lists are wrong too. The "nine columns" of the attacker-shaped groups are given as power, speed, rank, count, cooldown, role, lastHit, tier and slots. The combatant group is described with attack, defense, category, subCategory, minLevel and maxLevel. The code in those blocks reads other fields. For example, the enum fallback through `Category.cachedValues()` is assigned to `offHand`, not subCategory. I will check each corrected list against the reads in its own block: id, name, rank, returnLevel, clanId, clanRole, avatarId, avatarRank and avatarLevel for the attacker shape, and head, feet, mainHand, offHand, battleArtifactId and artifactLevel for combatant. I will also fix the "endGroup after maxLevel" note so it says artifactLevel.

The encoder comments matter more, because they guard byte positions. The lone `protocol.write(32)` after `header.cityId` is described as sitting "between score and taxRate". It actually follows cityId, and I still need to confirm that the next field is rating. The group opened after `battles.name` is labelled as a Location struct inside kingdomInfo. It is really the combatant group inside battles. The lone 32 written after `ti.originDistance` is said to sit between rounds and attackerLevel. It should say originDistance and nextZoneCaptureDefenderBattleId. The comment near `animations.userID` compares it with a tile "expiresAt" column. The column that is wrapped in a Date is endTime.

I could instead rename the fields to match the comments, or delete the comments. Renaming would change the data model that other code uses, and it would turn a documentation fix into an API change. Deleting would lose the only written record of why certain markers and allocation orders must stay where they are. Those rules are real constraints. So I am keeping every comment and its meaning and swapping only the identifiers. Where a comment is partly correct, as with the building-state note listing id, enums, level, costs, items and research, I only correct the stale part, here lastUpdated to lastUpdateTime.

There are some edge cases in the wording. The defense-log comments repeat the attack-log ones ("same nine-column attackStats group", "laid out like the attack log's"). They have to use the same new names, or the cross-references stop making sense. The comments also say a tile whose group is skipped never gets its allocation. That is a true statement about the current control flow, and I leave it as it is. Since no other file changes, I need to make sure I do not edit any code token while rewriting these comments.

No executable line changes, so the behaviour should be identical. Any existing round-trip tests for this message should pass without modification. If I add a test, it should pin the encoder's byte output for a fully populated response. That would lock the positions of the two lone 32 markers and the combatant group nesting, which these comments describe.